The camera controller contract has been reshaped. The callback and session are now read through getters. The preview-texture hook and the camera-thread runner have new names. Controllers must also handle exposure locking and the inactive and ready states. The internal preview texture scope still implements the old shape, so it no longer satisfies the contract. It needs to conform again while keeping its current behaviour: forwarding textures into its frame flow and running posted work.

Right now `PreviewTextureScope` overrides a `session` property typed `Callback` and a `settings` property that returns `config` as the `CameraSession`. The names and types are crossed, which makes this confusing to read. It also implements `onFrameAvailable`, which launches a coroutine that emits the texture into `frames` so the camera callback never blocks. `setActive` is a TODO stub, and `post` runs the runnable synchronously. Elsewhere, code now calls `camera.setExposureLocked`, `camera.onInactive()` and `camera.onReady()` on the controller, so the interface these overrides target has moved on. I'll rename the overrides to `getCallback`, `getSession`, `setPreviewTexture` and `runOnCameraThread`. That keeps the names matched to what they return. I'll replace `setActive` with `setExposureLocked` and add `onInactive` and `onReady`. The helper that fetched the scope tag, whose result is unused, moves to `StringUtils.scopeName(this)`. Inside `launch`, `this` is probably the launched coroutine's scope rather than the class.

The emission logic and the synchronous runnable behaviour stay exactly as they are. I'm only adapting signatures and the helper call. The new hooks remain TODO stubs, and any call to them throws. I still need to check that the event collector is never wired to this class, because exposure or readiness events routed here would fail. Tests should cover three things. `setPreviewTexture` should emit the texture on `frames`. `runOnCameraThread` should run the runnable before returning. A null runnable should be a no-op.